Many screens format and parse prices through the shared money formatter under names it does not offer. They call things like format, formatAmount, formatMoney, formatPrice, formatLongPrice, centToYuan with fen given as text or a whole number, sometimes with a flag to drop trailing zeros. Others call parse, parsePrice, toCents or yuanToCent to turn typed yuan back into fen. Those screens cannot compile. The formatter needs to answer to these names and give the same yuan text as its existing fen conversions. It also needs to turn yuan input, including a "¥" sign or thousands commas, into fen.

MoneyFormatter already converts fen to yuan in four ways. formatFenString and formatFen take fen as text or as a long and give yuan with two decimals. formatFenStringAmount and formatFenAmount take a removeZero flag and drop trailing zeros when it is true. Nothing goes the other way, from a yuan string to fen. The screens call both directions under a spread of other names, so they do not compile against the class as it stands.

I could rename every call site to the four existing methods. That touches many screens for no gain in behaviour, and the names they use are spread across modules. I would rather make each expected name a one-line delegate to the matching existing method. That keeps one implementation of the rounding and formatting, so a screen that calls formatMoney and one that calls formatFen cannot drift apart. The one-argument names map to formatFenString and formatFen. The two-argument names with removeZero map to formatFenStringAmount and formatFenAmount. I give each name only the overloads the screens need, which is why formatCents, formatString and centToYuan get no removeZero form, and formatPrice gets the long form plus the two removeZero forms. I still need to check that no existing method already has one of these signatures, so the overloads do not clash.

The reverse direction needs real code, toFen. It strips commas and "¥", trims the rest, parses it as a BigDecimal, multiplies by 100, strips trailing zeros and returns the plain string. So "12.34" gives "1234" and "¥1,234.5" gives "123450". Empty or null input gives "0", and so does anything BigDecimal rejects. A caller gets a usable number instead of an exception while the user is still typing. parse, parsePrice, stripFormat, toCents, yuanToCent and cleanPrice all delegate to it.

Some edge cases matter. Input with more than two decimals, such as "12.345", comes out as a fractional fen, "1234.5", because I do not round. Screens that need a whole fen must round it themselves. A negative amount keeps its sign. "0.00" multiplies to zero and, after stripTrailingZeros, prints as "0". A full-width yuan sign or spaces inside the number are not removed, so such input falls to "0". Whether any screen feeds those in still needs a look.

Nothing else in this class changes. The existing four fen methods keep their behaviour, and the new names only forward to them. The callers will probably compile once these names resolve. Some of them may rely on a signature I have not covered, so the build across modules will tell.

A test should check that each alias returns exactly what its underlying method returns, for both String and long inputs and for both values of removeZero. For toFen it should pin down "12.34" to "1234", "¥1,234.5" to "123450", empty and null to "0", a non-number to "0", "0.00" to "0", and a three-decimal input to a fractional fen. That way, a later switch to rounding shows up as a deliberate decision.